Trimming of text across the app goes through a project helper called StringUtils, and its spelling differs from file to file (trim, trimmed, stripWhitespace). We want every trim call to use the standard Kotlin library trim, so that trimming behaves the same everywhere and there is one less local utility to keep up.

In MultiActionClickListener, the dialog's entry text is read, turned into a string, trimmed with StringUtils.trim and then checked. Missing text becomes an empty string, and an empty entry is refused only when allowEmpty is false. The same StringUtils trim shows up in many other classes, sometimes under a different name, such as stripWhitespace in StatusFactory and trimmed in StatusFormatter. I am replacing each of these with StringsKt.trim, which the code already uses elsewhere for startsWith and toDoubleOrNull. That puts one known implementation behind every trim instead of a local wrapper whose exact rules I would otherwise have to check.

Here that means importing kotlin.text.StringsKt and swapping the one call. The null fallback to "" and the empty check that follows stay as they are. The main thing to confirm is that StringUtils.trim trimmed the same characters as StringsKt.trim. If it only removed ASCII spaces, inputs with other whitespace could now trim differently. Once no callers remain, StringUtils probably needs a look to see whether it can go. A test should check that a whitespace-only entry is refused when allowEmpty is false, and that padded input reaches the checks with its surrounding whitespace trimmed.